The generated view-binding classes look up their child views through a project-local `ViewFinder` helper. That helper lives in two packages, `bindingutil` in some classes and `viewutils` in others, and its method names and call styles also differ from class to class. I want every binding class to use the lookup that the androidx view-binding runtime already provides, which these classes depend on anyway. Lookup behaviour should be the same across screens, and the local helpers should become removable. Each class must still report the same missing id it reports today.

In this authentication-screen binding, `bind` walks a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewFinder.findView(rootView, id)` from `bindingutil`, assigns the result to a typed local such as `ShapeConstraintLayout clEquity` or `TextView textView58`, and on null breaks out of the block so the earliest missing id in declaration order is reported. There is no explicit cast, so `findView` is presumably generic in its return type. The chat-setting and order-details bindings use `viewutils.ViewFinder.findChildViewById` with explicit casts instead. So the same job is done by two differently named helpers in two packages.

The root problem is duplication. Two near-identical utilities exist, and their exact matching rules may differ. The bindings already implement `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById`. Switching to it lets the local helpers go away and gives every screen one lookup. I could merge the two `ViewFinder` copies into one package, but that keeps a project-owned duplicate of something the dependency already offers, so I'd rather not.

`findChildViewById` is generic over `T extends View`. That means the uncast assignments in this class still compile, and I can keep the file's existing style rather than adding casts to match the other files. An unchecked generic return still fails at the assignment with a `ClassCastException` when a view of the wrong widget type carries one of these ids, just as an explicit cast would. The existing comment about `view` and `view1` still applies as it stands, since they are typed plainly as `View`. The order of lookups, the null checks and the `break missingId` flow all stay as they are. Only the call and the import change, and the import takes the slot where the old `bindingutil` one sat.

The edge case I need to check is matching semantics. The androidx helper searches the children of `rootView`, not the root itself, and returns null when the root is not a `ViewGroup`. I still need to look at whether `bindingutil.ViewFinder.findView` also matched the root view's own id. If it did, and any id bound here (`stateView` or `headTitle`, for example) is on the root element of the layout, the new lookup would break out of the block with a missing-id failure where the old one succeeded. The same check applies to the `viewutils` variant used by the other bindings.

Other work follows. Every binding class that imports either `ViewFinder` has to move over, including the task-center, chat-setting and order-details bindings and others not yet converted. Once no references remain, both helper classes can be deleted. I also need to confirm the `viewbinding` artifact version in use actually contains `ViewBindings`, since older releases probably do not.

A test should inflate the real layout and call `bind`, asserting that every field, from `clEquity` through `view1`, is non-null and is the expected view. A second case should remove one view, or two, from a layout and check that the failure names the earliest missing id in declaration order, matching today's behaviour. A third should give one id to a view of the wrong class and expect a `ClassCastException` rather than a missing-id error.